Bluetooth events from the BLE scanner are posted with bare numeric type codes, such as 1 for "device found", 2 for "bluetooth on" and 3 for "bluetooth off". Subscribers must match those same magic numbers. We want the event kinds named so senders and receivers cannot drift apart silently.

Today BLE_Scanner posts a BluetoothEvent with a literal type of 3 when the adapter turns off and 2 when it turns on. It posts 1 when notifying about a scanned product. The only thing explaining the numbers is a comment next to each post. Subscribers such as BLDFU and IPXUpdater switch on event.type against the literal 1. If anyone renumbers or adds a type, nothing ties the two sides together. I am giving BluetoothEvent named constants (BLUETOOTH_SCAN, BLUETOOTH_ON, BLUETOOTH_OFF) that keep the same int values. I am not switching to an enum, because the int field already flows through Java switch statements and Kotlin when blocks. Named constants keep every consumer binary-compatible.

The same cleanup applies to WiFiEvent, ProductEvent, ConnectedPoolEvent and ConnectedGardenEvent posts elsewhere. Every subscriber still matching on literals needs a look. A test should assert that each constant keeps its old value (1, 2, 3), so behavior stays identical.